Drip particles that fall into a liquid or solid block disappear at the wrong height. The surface they test against changes with the light level at that spot, not with how full the liquid block is. Drips should vanish at the real liquid surface. They also need to keep updating every tick under the particle update hook.

In DripParticle's update method, once the particle is inside a liquid or solid material, it computes d1 as floor(posY) + 1 minus BlockUtil.getFluidHeightPercent(...). It then calls setDead when posY falls below d1. The argument passed today is worldObj.getLightValue at the particle's block. getFluidHeightPercent works from a fluid level, and that level lives in the block metadata. So the cutoff moves with lighting and has nothing to do with the water or lava level. The fix is to pass getBlockMetadata at the same floored coordinates. Camera.traceTargetBlock and the sleeping-in-bed yaw code make the same light-for-metadata mistake and need the same correction.

The method is marked @Override and is named tick. ParticleFootprint is moving to onUpdate, so the base Particle update hook is probably onUpdate. I rename this method too, so it keeps overriding and actually runs. Solid materials also go through this branch and still read metadata. A test should check that a drip in a partly filled water block dies only below that block's fluid surface, and that changing the light level has no effect.